The previous-year milk records in MilkRecordActivity use an end boundary that spills into the first hour of January 1 of the current year. Records from early New Year's Day then count toward last year's figures. The range should end on December 31 of the previous year.

In two places, MilkRecordActivity builds the end of the previous-year range on c1. It moves back one year, sets month 11 and day 31, then sets HOUR_OF_DAY to 24, with minutes and seconds at 59 and milliseconds at 59. HOUR_OF_DAY runs from 0 to 23, so 24 is out of range. A lenient Calendar probably normalises it by rolling forward a day. The upper bound then lands around 00:59:59 on January 1 of the current year, and any record in that first hour is counted as last year. Setting the hour to 23 keeps the bound inside December 31. I prefer this to leaving the overflow in place, because the other fields are already set to mean "the last moment of the day".

The same hour-24 pattern exists on calpy1 in IndividualFragment, and both places there need the same correction so the two screens agree on year totals. The other range builders in this class probably deserve a quick check for the same mistake. A test should fix a date in the current year, build the previous-year range, and assert two things. The end bound's year is the previous year, with month December, day 31 and hour 23. A record at 00:30 on January 1 of the current year is excluded from the previous-year results.